The flight search form binding class uses meaningless parameter names in its constructor and its static inflate and bind overloads: obj, i and z. Its comments then have to explain them, for example "z is forwarded as the attach-to-parent flag". Readers have to guess or look up what each argument means. We want these parameters to carry names that describe their role, such as the binding component, the local field count and the attach-to-parent flag. The comments should describe behaviour rather than decode names. Callers, signatures and behaviour stay exactly the same. This matches the naming cleanup being done across the other binding classes.

FlightSearchFormFragmentBinding is an abstract ViewDataBinding subclass. Its protected constructor takes an Object, a View and an int ahead of the named widget views: addFlight, businessTripSwitch, close, container, scrollView, the four searchOption text views, tabs and transitionTarget. It passes the first three straight to super. The static helpers include an inflate overload with a boolean that forwards to a deprecated four-argument overload using DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.flight_search_form_fragment. There is also a parentless deprecated inflate that passes null and false, and a deprecated bind that calls ViewDataBinding.bind. All of these use obj, i and z. The constructor Javadoc and the inline comment in the three-argument inflate exist largely to say what those letters mean.

The fix is purely about naming. On the constructor, obj becomes bindingComponent and i becomes localFieldCount. On the inflate overloads, z becomes attachToParent. In the deprecated inflate and bind overloads, obj becomes component. I prefer component over bindingComponent there because these static methods read as "pass your own component". That also matches how the sibling ExploreDiscoveryCardAdapterItemBinding and FlightSearchParamsBinding are being renamed. The constructor keeps the longer bindingComponent, as the FlightSearchParams constructor does. PriceAlertListItemBinding2 still keeps obj in places, so the naming is not fully uniform across the project. I follow the majority pattern rather than invent a third one.

I also considered renaming the view parameters or the widget fields, but they already have descriptive names that match the fields. Changing the signatures in any other way, such as reordering or tightening Object to a DataBindingComponent type, would break the subclass that calls this constructor. It would also break any callers of the deprecated overloads. Parameter names are not part of a Java method's binary or source contract for positional callers, so renaming them is the only change here that cannot break anything.

The comments need to follow the rename. The constructor Javadoc should say that localFieldCount is the count of observable fields and that it is forwarded unchanged to ViewDataBinding. The comment in the three-argument inflate can shrink to "attachToParent is forwarded unchanged", since the name now says what it is. The comments about the parentless inflate and the layout cast in bind stay accurate as written. I need to make sure no comment still mentions i, z or obj after the edit, because a stale reference there would be worse than the old naming.

Edge cases are minimal. Every use inside each method body has to be renamed together with its parameter. In particular, the deprecated inflate must still pass the renamed flag and component to inflateInternal in the same positions. bind must keep component first and view second in ViewDataBinding.bind, because that call's argument order differs from the method's own parameter order. Swapping them would not compile, since component is declared as Object and cannot be passed where ViewDataBinding.bind expects a View.

For verification, a compile of the module plus an inflate-and-bind test should be enough. It should inflate flight_search_form_fragment through both the three-argument and the parentless overloads. It should assert that the returned binding's root attachment matches the flag and that the widget fields are non-null. It should then rebind the root view via bind and check that it yields a FlightSearchFormFragmentBinding. That pins down that no argument was reordered during the rename.